ItemActionDispatcher's `a()` copies `this.library.id` into a throwaway numbered local (`libId`, `libId2`, `libId3`, `libId4`) in every branch before calling the view model. This clutter makes the four actions harder to read and compare. The dispatcher should read as four plain calls with behaviour unchanged.

Today `a()` switches on `this.type`. Case 0 calls `vm.syncLibrary`. Cases 1 and 2 call `vm.reorderLibrary` with -1 and 1. The default calls `vm.removeLibrary`. Each branch first stores `this.library.id` in its own local and then passes that local on, and every branch returns `A3.p_2.a`. The locals carry no meaning, and the numbered names suggest a difference between branches that does not exist. I am passing `this.library.id` straight into each call.

The id is still read from the field at the moment the action runs, the same as before, so the timing does not change. That timing matters because `LoadAlbumAction` says it reads `library.id` at run time rather than at construction. I considered hoisting one local above the switch, but every case already reads the field, so it adds nothing. This is a cleanup that belongs with the nearby field renames. A test should check that each type value reaches the right view-model method with the current library id and the right direction: -1 for type 1 and 1 for type 2.